The phone-number input layout still depends on the old edit-filter and phone-formatting helper classes, while the other input widgets are being moved onto one shared set of edit-text and check utilities. I want this layout aligned with them. Its input length limit and the plain number it returns must behave exactly as they do now.

Right now the layout caps input with EditFilterUtils.addFilter and a LengthFilter sized by the phone_length integer resource. getPhoneNum trims the text and passes it to PhoneUtils.normalize. The comment there matters: trim only removes whitespace at the ends, so any separators inside the number are still present when the helper gets the text. Whatever replaces normalize must strip those separators itself. CheckUtil.DeletePhoneLine is what the sibling PhoneEditText is switching to for the same job, so using it here keeps the two widgets returning the same shape of number. I'll update the comment to name the new helper. For the filter I'll call EditTextUtil.xianzhiNum with the same LengthFilter. I still need to check whether it appends to existing filters or replaces them, as addFilter might have. The other phone, captcha and password widgets and DeliveryActivity move over at the same time. A test should pin down that getPhoneNum on a number with separators, plus leading and trailing spaces, returns bare digits, and that input stops at phone_length characters.